The upload sync tasks run on a separate storage layer with its own batch, store, entity and request-settings types. The download tasks and the session's storage client are moving to the Azure Table storage SDK, so the two sides no longer share types and the entities uploaded can't be the ones the SDK knows. Uploads should use the SDK directly. Behaviour must stay the same: batches of at most 100 rows, a 30-second limit per request, a "Página N" progress message for each batch, and the store named "t" + company id + table name.

Today BaseSyncTask is generic over SyncEntity. It builds an HttpRequestSettings with setTimeout(30000) and gets a StorageFactory from the session. In sync it loads rows and returns early if there are none. It sets each row's partition key from getPartitionKey and fills RecordBatch objects, starting a new batch once the current one holds 100. Then it opens a RecordStore named "t" + company id + tableName, calls begin(), and calls writeBatch for each batch, reporting "Página N" before each one. The declared exceptions are URISyntaxException, SQLException and SyncException.

The problem is the mismatch. The session's getStorageFactory is becoming the SDK's CloudTableClient, SyncTask now pages with CloudTable, TableQuery and ResultSegment, and SalesSyncTask passes TableEntity lists into this class. The old wrapper types therefore no longer line up with what the session hands out or what subclasses produce. I could keep the in-house layer and have it delegate to the SDK, but that adds a translation layer just for uploads while downloads already speak SDK types. Mapping the calls one to one is simpler and keeps both directions consistent.

The mapping goes like this. SyncEntity becomes TableEntity. HttpRequestSettings becomes TableRequestOptions with setMaximumExecutionTimeInMs(30000), the same limit SyncTask uses. RecordBatch becomes TableBatchOperation. openStore becomes getTableReference, and the name format is unchanged. begin() becomes createIfNotExists(), which still runs before any batch is written. writeBatch becomes execute(batch, requestSettings, null).

For adding rows I use insertOrReplace. That matches the existing comment that a row uploaded twice keeps the key of its latest upload, so re-uploading overwrites rather than fails.

openStorage now also declares StorageException. The SDK throws StorageException from createIfNotExists and execute, so I widen sync to throw Exception. That matches SyncTask and the overriding sync in SalesSyncTask. Listing each checked exception would just mirror the SDK's signatures. The Syncable interface probably has to allow Exception as well, and any caller that caught SyncException needs a look, since that type is no longer thrown here.

Some edge cases carry over unchanged. An empty list still returns before any table is opened or created. The first batch is never empty because rows has elements at that point. The 100-row cap stays, and the SDK probably enforces a similar per-batch limit itself. Every row in a batch gets the same partition key from getPartitionKey, which a single batch operation probably requires. The DadosSincronizacao cast and its employee stamping are untouched. tableName is still read only after loadRows returns, so subclasses that set it there keep working.

Beyond this class, a few other places have to move with it. SalesSyncTask needs its generic bound and toList switched to TableEntity. The session's storage getter has to return CloudTableClient. Every other subclass of BaseSyncTask must produce TableEntity rows.

A test should pin down the observable contract. 250 rows should produce three execute calls of 100, 100 and 50, with progress "Página 1" through "Página 3". createIfNotExists must run before the first execute. Company 12 with table "X" must open "t12X". The options must carry a 30000 ms limit. Every row must have its partition key overwritten. An empty list must touch no table at all.